Printer type in the summary templates (cari tanımları, orders, stock transfer, gün sonu and others) is set with bare numbers: 1 for dot-matrix and 0 for laser/PDF. Readers have to guess what those numbers mean, and an inconsistent value could slip in unnoticed. The printer type should be expressed by name so it is clear which output each template item targets.

Each template builds two islemDokumuItem entries. One uses getDotMatrixCode() and calls setYaziciTipi(1). The other uses getPDFCode() and calls setYaziciTipi(0). The meaning of those literals lives only in that pairing. I plan to reference named constants on islemDokumuItem, DOT_MATRIX and LASER, rather than defining them per template or per base class, because the item class is what owns the field. A per-template constant would just spread the same magic numbers around again. I still need to confirm that these constants exist on islemDokumuItem and hold exactly 1 and 0, so stored records and existing printer logic read the same values as before.

The same substitution applies across every ISummaryTemplate subclass that sets the printer type, not only this one. This includes StockTransferTemplate1, where the laser item comes before the dot-matrix one. Nothing else in the items changes: sablon number, orientation, margins and the surekliForm flag stay as they are. A test should assert that the dot-matrix item's yaziciTipi equals 1 and the PDF item's equals 0, as before.